The CanePlantation screen carries dead code. One cursor read calls getString on "PlantaionArea" and throws the result away. Both list adapters' getView methods look up three TextViews that are never used. This clutters the code and triggers unused-variable lint warnings. It also sits alongside similar cleanups elsewhere in the app. The goal is to remove the dead code while keeping the displayed data and behaviour exactly as they are.

Inside the cursor loop, each row's SurveyNo, PlantaionArea and FormNo are added to lists. Right after the area value is added, there is a second, bare c.getString call on "PlantaionArea" whose return value goes nowhere. getString only reads the current row, so dropping that call has no side effect. The loop still fills Area, and the rest of the loop stays the same, including gFormNo ending up as the last row's FormNo.

Both adapters bind their labels from CaneVariety, Area, CaneType, SurveyNo and FormNo by position. They then call view.findViewById for txtCaneVariety, txtcaneType, txtArea, txtFormNo and txtsurveyNo and assign the results to locals that are never read. findViewById has no side effects, so I can delete those lookups and leave the set-text calls and the returned view alone. I could wire those TextViews to something instead, but nothing uses them, so deleting them is the honest fix. A check should confirm that both lists still show the same values per row. The layout IDs may be referenced elsewhere, so I leave the layouts untouched.